Every list adapter that reads child views through the shared view-holder lookup has to cast each result to ImageView, TextView, Button and so on. The casts are noisy and repeated in every adapter's buildView. The lookup should hand back the type the caller asks for, so adapters read cleanly while row behaviour stays exactly the same.

Today getViewFromViewHolder in BasicAdapter probably returns a plain View, so every caller, including CreditCardAdapter, casts the result. The real fix belongs in that helper. Making it generic over the returned view type lets the compiler infer the type from the assignment target, and a single cast then lives inside the helper. I prefer this to adding typed helpers such as a text-view lookup or an image-view lookup. Those would multiply methods, and they would still not cover types like LinearListView or Button. Callers that just want a View, such as the one reading mIVPrompt, keep working unchanged.

With the generic helper, the explicit casts become redundant in every adapter, so I strip them from CreditCardAdapter and from the other adapters that use the helper. A mismatched id still fails at runtime with a ClassCastException at the assignment, the same as before. I also leave the creditno substring logic and the setText calls untouched. The check is that the project compiles with no casts at these call sites and that the rows render as they do now.